The demo console program only talks to a reader at a hard-coded address, and menu option 4 only opens its TCP server on a hard-coded IP and port. Users want to pick both addresses when they start the program, so it works on their own network or on a local test setup, without editing the source.

Right now the main method fixes readerIP and readerPort in code, and builds connID from them as "ip:port". The comment next to it says commands are keyed by that string, so it must match what goes to CreateTcpConn. Option 4 calls CLReader.OpenTcpServer with a literal IP and port. To point the demo anywhere else, someone has to edit and rebuild it. I'll take optional command-line arguments instead, each written as ip:port. The first one is the reader and the second is the server for option 4. The current values stay as defaults when an argument is missing. I parse the first argument before connID is built, so the key still matches the connection string.

The reader port has to become an int, but OpenTcpServer takes strings, so the server port stays a string. An argument without a colon would throw on the split. That is acceptable for a demo. A test should check that both the defaults and the overrides reach connID and OpenTcpServer.